The categories binding does not compile. It hands a result list to the adapter's setData in a form that the adapter probably does not accept. It also calls an unclear method, C1, on the grid layout manager. The screen should show the categories and drop to a single column when exactly one result comes back.

Right now, when the category results change, the binding takes categoryStateResults. If the recycler's adapter is a CategoriesAdapter, it passes the results to setData unchanged. Then, if an adapter is set and there is exactly one result, it calls C1(1) on the layout manager, but only when that manager is a GridLayoutManager. It is unclear what C1 is, and it is probably not a real GridLayoutManager member. The task shows the intent: a single result should take a span count of one. I will assign spanCount = 1 through the safe cast and keep the same guard.

setData probably expects a MutableList<CategoriesModel>, so I will cast the results to that type and import CategoriesModel. This is an unchecked cast. It only holds if the elements really are CategoriesModel and the list is really mutable. Converting the list would be the cleaner alternative, and I still need to check it against what categoryStateResults actually holds. The service-section binding needs the same kind of cast on its addItems call.

A test should check two things. With one result and a grid layout manager, spanCount becomes 1. With more results, the span count is left alone.